The expected WeChat access-token request path is copied out in full across several outside-system test classes. It appears as a private constant in the WeChat route test and as inline string literals in the token route test and the token/app-code calls test. When the app id or secret used by the test setup changes, every copy has to be found and edited by hand. I want one definition of that expected path that all these tests share. Their behaviour should stay exactly the same.

Right now WeChatRouteTest keeps a private TOKEN_PATH that it builds from its own APP_ID plus the literal "wx-secret-01". It asserts that path as the first recorded request in three tests: the access-token one, the jsapi-ticket one, and the invalid-credential one. TokenRouteTest and TokenAndAppCodeCallsTest spell out the same "/wechat/cgi-bin/token?grant_type=client_credential&appid=wx5f2c3d4e5a6b7c8d&secret=wx-secret-01" string inline. That is at least four copies of one fact. The fact really belongs to the shared mock setup that all these classes inherit, so it should live there. I'll add WE_CHAT_TOKEN_PATH as a protected static final on OutsideSystemTestSupport, next to SERVER and JIU_ZHOU_LOGIN.

I could promote WeChatRouteTest's constant as it is, built from APP_ID. But APP_ID is private to that class, so the base class would need its own copy anyway. A single literal is simpler and matches how the other classes already wrote it. WeChatRouteTest keeps APP_ID because other tests probably still use it. Only TOKEN_PATH goes.

In TokenRouteTest, one assertion joins method and path, so it becomes "GET " + WE_CHAT_TOKEN_PATH. Every string must stay character-for-character identical, so no assertion gets looser or stricter. The order of the received() calls stays the same, which matters because each call consumes the next recorded request. While I'm in these files, I'll pull the repeated order bodies in ZhiYaoYunRouteTest and JiuZhouRouteTest into an open-ended ORDER prefix, so each test can close it or append fields.